When a restore fails and the result dialog offers Retry, pressing Retry starts an apply instead of repeating the restore. A user who only wanted their original files back can end up with mod files written over the game, which is the opposite of what they asked for. Retry should repeat whatever operation just failed: a failed restore should restore again, a failed apply should apply again. A test should show that after a failed restore check, Retry restores successfully and applies nothing.

Both applyFiles and restoreFiles reset the shared state (loadingStatus, loadingProgress, errorMessage) and report through the same result dialog. The dialog's onRetry clears isSuccess and then always calls applyFiles with the full set of state holders. Nothing records which operation produced the dialog, so a restore failure gets retried as an apply. That is the bug.

I'll keep one more remembered boolean next to storagePermissionCallback. applyFiles sets it to false and restoreFiles sets it to true, at the same point where each one resets its status and progress. onRetry then branches on it and calls restoreFiles or applyFiles with the same arguments as before. I could work it out from successMessage or the status text, but that ties the logic to display strings. An explicit flag set when the run starts is simpler. Because it is set at the start of each run, it is already correct by the time a run fails. A retry that passes through the storage permission dialog also stays correct, because the re-invoked function sets the flag again. The flag stays false when nothing has run yet, which keeps the current behaviour for apply-only users.

The test should make the restore's check fail, for example by pointing the zip URL at a missing archive. It should wait for the "An error occur when checking restore files." message, restore the real URL, and press Retry. Then it should assert that the restored-successfully message appears and that the game files match the backup, not the mod.